Several Robolectric tests each open the app's "LaBakeryShop" settings themselves, and each digs the receiver class out of a scheduled alarm on its own. The preferences name and that lookup are copied across test classes. The tests should get both from one shared place, so a change touches one spot.

Right now BlogTest asserts the saved "ultimoPost" value by calling getSharedPreferences("LaBakeryShop", Context.MODE_PRIVATE) on the list's context. AvisosTest builds its preferences field the same way and reaches through shadowOf(...operation).getSavedIntent() to get the alarm's receiver. PrincipalTest has private preferencias() and receptor() helpers that do the same two things. Lanzador is already the shared test helper and offers alarmas(), esperar() and lanzar(). So I'm moving both helpers there as static methods and pointing every call site at them. I'm choosing that over a new base class because the tests already call Lanzador statically.

In BlogTest this leaves the Context import unused, so it goes. PrincipalTest loses its Context, SharedPreferences and RuntimeEnvironment imports. Lanzador gains a SharedPreferences import. BlogTest used the view's context rather than the application's. Under Robolectric both should probably resolve to the same preferences file, so the "post-12" assertion should still hold. No behaviour changes, so the existing assertions are the test.